A guest in the home screen can open the register and log-in screens through the log-in dialog offered from Settings → Profile. There, tapping Twitter crashes because the screens assume their host is the auth screen. Twitter sign-in should work from home too, and Facebook should not crash when the host is not the auth screen.

RegisterFragment handles clickEvent by casting requireActivity() to AuthActivity for both "twitter" and "facebook". An existing comment already warns that any other host throws ClassCastException. LoginFragment is worse. It casts once at the top of setup, so merely opening it inside HomeActivity crashes, and it also wires twitterLogin.callback through that cast. The Twitter button probably lives on BaseActivity, since both hosts would need it.

So for Twitter I'll cast to BaseActivity<*> and call twitterLogin.performClick(), which works in either host. Facebook needs AuthActivity's callbackManager, and I don't want to move that into the base now. So I'll guard it with an is AuthActivity check and make it a no-op elsewhere rather than crash. LoginFragment needs the same change: a host typed as BaseActivity<*>, and the callback set on host.twitterLogin. For tests, one should open register from home through the dialog's clickable span, tap the Twitter icon and land in HomeActivity with the user stored. Another should log in by email from home. The wentHome check should match HomeActivity specifically.